The blocks-machine listener and the sort/filter callback on TotalRecommendAdapter are private, so the screens that own the adapter cannot set them. As a result, the ITEM_TOPIC and FILTER_LAYOUT rows never reach a handler. Callers in the same module need to be able to wire these up, the same way they already set the banner and topic click listeners.

In TotalRecommendAdapter, the other listener fields, such as mOnBannerLargeClickListener and mOnTopicClickListener, are internal vars that callers in the module assign directly. blocksMachineListener and sortFilterCallback are declared private, and convert reads them for ITEM_TOPIC and FILTER_LAYOUT. Nothing outside the class can assign them. Unless some setter elsewhere in the class assigns them, which I still need to check, they probably stay null and those interactions do nothing. The simplest fix that fits the existing style is to make both fields internal vars. I prefer that over adding setter methods or constructor parameters because it matches the other listeners and keeps the adapter's construction unchanged.

I'll also drop "private" from the doc comment so it stays accurate. Nothing else in this file needs to change. Callers will still have to assign the fields, and I need to find where the adapter is created. A test should confirm that once the fields are set from outside the class, clicking a topic block calls OnBlocksMachineListener and using the filter layout calls SortFilterCallback. It should also confirm that leaving them unset still causes no crash.